The resource accessor for panel and button backgrounds has a misleading name. The resource interface, and everything that calls it, names these assets "atlas sprites," even though what they hand back and load are NinePatch objects, which are stretchable backgrounds built from atlas patches. This confuses anyone reading the code, especially next to the real atlas regions and the separate sprite textures. I want the load and get operations, and the cache that holds these objects, to carry a name that says they are nine-patches. Behaviour and slot numbering should stay exactly as they are.

At present, ResourceLoader declares `getAtlasSprite(int)` returning a `NinePatch` and `loadAtlasSprites(int, int)`. AssetCache stores the results in an `atlasSprites` array of five entries. It fills each slot through `createPatch` on atlas 4 for index 3, atlas 5 for index 4, and atlas 3 for the rest, using names from `AssetNames.ninePatchNames`. So the data is nine-patches from end to end, and the "sprite" wording is simply wrong. AssetCache also has a real `sprites` array of TextureRegion, so the word "sprite" is already in use there for something different. That makes the mismatch worse.

My plan is a pure rename. On the interface and in every implementation, `getAtlasSprite` becomes `getNinePatch` and `loadAtlasSprites` becomes `loadNinePatches`. Inside AssetCache, `loadAtlasSprite` becomes `loadNinePatch` and the field becomes `ninePatches`. I'm renaming the field too, so the cache reads the same as the interface and so the `clearArray` call in dispose stays obvious. I considered adding new names and keeping the old ones as deprecated delegates. I decided against it: callers already use them the same way everywhere, and keeping both names would leave the confusion in place.

Every call site has to follow. In this screen class that means the close label and box backdrops guarded by `patchId >= 0`, the goal panel and settings row backdrops using index 2, and the `case 7` loading step that calls with (0, 5). Outside this class it means BaseGameScreen's delegating overrides and its bulk load, MainMenuScreen, LevelMenuScreen, LevelPattern, ButtonFactory, PanelFactory, and ItemFactory's `createGemGroup`. Other ResourceLoader implementers or callers probably exist, so I'll check the whole project for leftover references. The compiler should flag any I miss. The indices, the exclusive `end` bound in the loop, and the atlas choice per slot all stay the same.

There's no behaviour to test beyond "nothing changed." A useful check is that `loadNinePatches(0, 5)` still fills all five slots with non-null patches once atlases 3 to 5 are loaded. It should also confirm that `getNinePatch(i)` returns the same objects the old accessor did, and that dispose still clears the array.